Texture lookups are scattered across the game as hard-coded path strings such as "images/backgrounds/expB.png", repeated in the game modes, the player, bullets, enemies, buffs, the joystick and the ring effect. A renamed or mistyped path fails only when the game runs. Every asset should be referenced through one shared definition so the paths live in a single place and the compiler catches a wrong reference. The Classic mode also carries redundant casts that should go.

In Classic, the power-up background regions (expB, slowB, fireB, invB, speedB, ddB) are built from Content.mngr.get calls. Each call passes a literal path string and casts the result to Texture, even though the Texture.class argument already gives the return type. Timed, Player, Bullet, Enemy, Buff, JoyStick and Ring repeat the same literal strings. Two classes can drift apart on a path, and a typo only shows up at runtime. My plan is to give Content a named constant for each asset path, probably declared next to the asset manager where the loading happens, and have every lookup go through those names. That way load and get cannot disagree. Declaring a separate enum or a typed wrapper is possible, but plain static strings fit the existing mngr.get(String, Class) calls with no other changes.

While I'm in Classic I'll drop the (Texture) casts and the (Bullet) cast in bulletPool.free(bullets.get(i)). I still need to check that bullets is declared with a generic element type, because the bare call only compiles if it is. Behaviour should not change. A check should confirm that every constant resolves to a path the manager actually loads, and that each game mode still shows its backgrounds and enemy sprites.